The hidden gesture in the FAQ web page, tapping the SDK logo five times, is supposed to gather the device log and upload it for support. Nothing checks that it fires again on later rounds, that each upload reaches the backend, or that the temporary log file is removed from the cache afterwards. A regression could silently stop later uploads or leave files behind. The gesture should be covered so that every round of five taps uploads once and cleans up.

In the FAQ page, opened with SqUtil.openFAQ, the logo view iv_sdk_icon carries the five-tap trigger. GlobalWebContentView logs "salvageLog onFinished task=" followed by a task name when an upload finishes, and that name is probably also the file name written under the cache directory. The risky parts are state: the tap counter has to reset after it fires, or a second round either never fires or fires early; and each finished upload has to delete its temporary file. The existing tests don't check either. I expect the current code already behaves this way, so the work is a regression test in WebPagesTest rather than a production fix, but that still needs a check when the test runs.

The test opens the FAQ, settles, and then does two rounds of five clicks. After each round it reads the ShadowLog entries for the GlobalWebContentView tag and collects the task names after the '='. Parsing the log is the simplest way to learn the generated name without touching production code. The count must equal the round number exactly, so a missed trigger or a double trigger both fail. For the newest name, BackendStandIn.uploadedFile must return something non-null, and the matching File in app.getCacheDir() must no longer exist. This needs imports for assertNotNull, java.io.File and com.lanrato.stubserver.BackendStandIn.